The system check for live view permission (result 259) guards on the wrong account setting. For accounts with a triplog configuration but no live view configuration, the check fails instead of reporting unknown. The guard should look at the same live view configuration whose value it reads.

In the account checks of SystemCheck, the mapping over accountProvider.getCurrentUser() builds a Result with code 259. It tests account.getTriplogConfiguration() for null but then calls account.getLifeviewConfiguration().isAllowed(). The null check and the dereference are on different objects. An account with a triplog configuration and no live view configuration probably throws inside the map and errors the merged observable. An account with a live view configuration and no triplog one gets the fallback null result, which buildReport prints as "null", even though the real value is available. I'll make the guard check getLifeviewConfiguration(), the object actually read, and update the comment to say so.

I'm keeping the null fallback as it is, because buildReport already treats null as unknown. Tests should cover three cases: a null live view configuration with a non-null triplog gives a null value without error, a present live view configuration gives its isAllowed value, and a missing triplog configuration no longer hides that value.